In the stock update async task, the method that builds the request XML is named updateShopInfoRequest, yet it builds an update-stock request. The misleading name makes the code harder to read and search. It should be named for what it actually builds.

The private helper in UpdateStockNumAsyncTask builds a HeadModel with XFJYUtils.SHOP_MODULAY and XFJYUtils.UPDATE_STOCK and puts the three values into the body even when they are null. Nothing about it concerns shop info. The name was probably carried over from another task. The same mismatch shows up across many async tasks, for example deleteFriendRequest in the refund tasks and addReplyRequest in the activity tasks. So I am renaming each helper to match its request, and here that gives updateStockNumRequest.

This is a pure rename. The method is private, so its only caller is the CommonApplication.getInfo call in the background method, and that call changes with it. The request content, the mode argument of 1 and the exception handling all stay as they are. I am deliberately not touching the null handling or the result parsing. A test only needs to confirm that the task still builds the same XML and still sets resultCode the same way.